The shared helpers that pages use go by different names for the same job: the view-to-container lookup and the toolbar/button string parsing are each spelled several ways across pages. Those helpers are being unified under single names, and the day navigation page must follow so it still builds and behaves as before: same title, same trend view, same two toolbar buttons.

Right now this page gets its container through record.getPageContainer(m_pView) in two places. One is in the title setter, which passes buildTitle(0) into setTitle when the string is non-empty. The other is when it builds the QuoteSubView for the trend. The toolbar string "前一日,1113|后一日,1114|" goes through AppUtil2.parseToolBar into m_arrButton. Other pages do the same lookup through getPageContainer or getContainer, and parse button strings through parseButtons. The shared code is being settled on getPageFromView and parseTable, so every caller has to move, this one included.

I am updating the call sites rather than keeping the old names as aliases. Aliases would keep the split naming around, and that split is the thing being cleaned up. The container lookup only changes its name, so the title and the trend view should get the same PageContainer as before. For the toolbar, I still need to check that parseTable returns the same row-by-field String[][] shape that parseToolBar did. Button handling indexes into m_arrButton, so the "|" rows and "," fields must split the same way, and the trailing "|" must not produce an extra empty row. A test should check that m_arrButton holds exactly two buttons carrying ids 1113 and 1114. It should also check that a non-empty title still builds the title from the page's own container.